The selection dialogs and popups around the user screen carry cleanup debt. They have redundant casts on view lookups, and several locals have vague or misleading names. Examples are view1 for the window's decor view, str for a field name or a hint, and photo/album for the male/female options in the sex dialog. Readers have to work out what each variable holds. The code should read clearly without any change in behaviour.

In PhotoSelectDialog, the three option TextViews come from view.findViewById with explicit (TextView) casts. With the generic findViewById these casts are probably redundant, since the target type is inferred. Later, the window's decor view is kept in a local named view1 and used only to call getWindowVisibleDisplayFrame(rect). I plan to drop the casts and rename view1 to decorView, which says what the variable is. The rect still goes unused afterwards, as the existing comment notes. Removing that call would be a behaviour question rather than a cleanup, so I leave it in place. The width setting, the gravity and the transparent background all stay exactly as they are.

The same pattern shows up elsewhere, so I apply the same cleanup there. SexSelectDialog gets matching casts and its own view1, and it names the male/female views photo and album, which I rename. UserActivity has str variables that are really a field name, an option label, or a hint. MyPopWindow has a constructor parameter mContext that looks like a field. None of these changes should affect runtime behaviour. That mostly matters for the onSelect label comparisons and the hint.contains("昵称") check, which must keep using the same strings. A quick manual pass is enough to confirm that each dialog still dispatches the same choices.